Two runtime behaviours lack test coverage. When the app starts without a gmp_app_id, a later "batches available" broadcast should not leave any pending scheduled job. When stored TCF preferences deny consent under GDPR, that denial should take effect on the first start and stay in force on every later start. Tests should pin both down so regressions surface.

The existing startup test without gmp_app_id checks the debug-mode log line, that no gmp_app_id pref is stored, and that startupComplete is set. It says nothing about what happens afterwards. The broadcast receiver for com.google.android.gms.measurement.BATCHES_AVAILABLE could probably still reach the upload scheduler even though measurement never set up. So I extend that test: send the broadcast, idle the main looper so the receiver runs, and assert that JobScheduler has no pending jobs. Any fix for this belongs in the runtime code, which still needs a look.

For TCF, I write IABTCF_gdprApplies=1 and IABTCF_PurposeConsents="0" into the default shared preferences, then start the runtime three times in a loop. Each time I check that collectionState() is 8 and that consent_settings holds "110". The loop matters because the state is re-read from stored values on every start, and a later start must not drop back to a default. The test should cover both the first start and the repeated starts.